The tile view's waveform code is hard to follow because its names don't match what they hold. The overlay image passed to a tile is called a "tile" bitmap, but it is really the check mark drawn over selected tiles. The "Hl" waveform copies are the selected ones, not the highlighted ones. The two arguments to the waveform builder are the smallest and largest sample values, not an origin. The gradient's "size" variable is actually the tile's vertical centre. Please rename these so the code reads truthfully. Rendering must stay exactly as it is today.

Today a tile keeps an overlay bitmap in tileBitmap and builds four waveform bitmaps in buildWaveform: waveBitmap, waveBitmapAlt, waveBitmapHl and waveBitmapHlAlt. The draw path picks among them by state. Highlighted gives the red-painted copies, and selected gives the copies with the overlay centred on top. So "Alt" means red and "Hl" means "with the overlay". That is backwards from what a reader expects, because the highlighted flag is what chooses red. The overlay is the check image for a selected tile, yet it is named as if it were the tile's own background.

The same problem shows up in the local names. buildWaveform takes originX and originY, but they are only used as the difference originY - originX when scaling each sample to the tile height. They are really a minimum and maximum sample value. The canvases statCanvas, altStatCanvas, statHlCanvas and altHlStatCanvas repeat the confusing Alt/Hl scheme. In the bounds setup, hlSize is computed as (bounds.top + bounds.bottom) / 2, which is the absolute vertical midpoint. The comment above it already says so, but the name suggests a size.

I'll rename by meaning rather than by position. The overlay becomes checkBitmap, in both the field and the constructor parameter. The four copies become waveBitmap, redWaveBitmap, checkWaveBitmap and redCheckWaveBitmap, and their canvases follow the same pattern. The builder's parameters become minSample and maxSample, and hlSize becomes midY. I considered keeping the Alt/Hl scheme and just adding comments, but the draw branch and the four canvas calls would still read wrong. Names that spell out colour and overlay make the nested highlighted/selected branch read directly. I'll also update the comments that say "tile bitmap" and the scaling comment that mentions originY - originX, so they stay consistent.

None of this should change behaviour. The arithmetic is the same: each sample is scaled by height over the max/min difference and shifted down by half the height. Per segment, the same two paints go to the same canvases. The check overlay is still redrawn after every segment at the centred offset. The gradient endpoints are the same expressions with midY substituted. I'll keep the argument order of buildWaveform, so positional callers keep passing the min first and the max second. If any caller currently passes them the other way round, the new names would mislead, so the call sites need a look. The constructor's parameter rename doesn't affect callers either.

Java callers bind by position, and every changed identifier is a private field, a local, or a parameter, so no other file should need editing. I'll still search the project for reflection or string references to the old field names, just to be sure.

A test should pin the mapping the renames now describe. Of the four highlighted/selected combinations, only highlighted-and-selected should draw redCheckWaveBitmap, highlighted alone redWaveBitmap, selected alone checkWaveBitmap, and neither waveBitmap. It should also pin the scaling from the comment: with a height of 200 and a max minus min of 4000, a sample of 1000 lands at y 150. It can also check that the two check copies differ from their plain counterparts in the centred region where the overlay sits.